Several helpers in the shared Utils class give wrong numbers or have side effects. The heart-rate average divides by every sample, including zeros and out-of-range readings, so it reads low. Speed ignores the count it is given. Pound-to-kilogram conversion is rough. Max/min helpers can report a wrong maximum when every value is negative. The date helpers reset the whole process's default locale to US. The "previous day" helper goes wrong across DST changes. The file-copy routines leak streams on error. Callers expect correct values and no global side effects, so all of this should be fixed.

In getAverageAndMaxValueHeart the loop only counts entries that are non-empty, not "0", and between 50 and 200. Those feed max, min and, it seems, sumCount. The return value then divides sumCount by data.length, which counts every entry, including the rejected ones. Any dropout or junk value therefore pulls the average down. I'll count the entries that pass the filter and divide by that count, returning 0 when nothing passes. A test with input like "0,60,80" should give 70, and an input with no valid values should give 0 rather than throwing or dividing by the raw length.

The date helpers each call Locale.setDefault(Locale.US) before building a SimpleDateFormat. That changes formatting for the whole app, including UI text elsewhere, as a side effect of formatting a timestamp. Passing Locale.US to each SimpleDateFormat constructor keeps the stable digits and separators without the global change. getNowDate also needs Locale.US on getDisplayName. It takes a substring from index 3 of the short zone name, so it relies on a "GMT+08:00"-style string, and a localized name could break that parse. I can't confirm that no caller relied on the default locale being forced to US as a side effect. That is worth a search, but it was never a documented contract.

The previous-day helper subtracts 24 hours in milliseconds from local midnight. On a day that loses an hour in a DST change, midnight minus 24 hours is 23:00 two days back, which formats as the wrong date. Calendar.add with DAY_OF_MONTH -1 steps back by calendar day and avoids that. A test in a DST zone on the transition date should pin this.

Several numeric mistakes are straightforward. sec2speed hardcodes 1 where curCount belongs, so it always returns 3600/curTime. lb2MetricKG uses 0.45 instead of 0.4535924. The float max/min helpers seed maxValue with Float.MIN_VALUE, which is the smallest positive float, not the most negative. An all-negative list would then report a tiny positive max. -Float.MAX_VALUE is the right seed. Tests should cover an all-negative list, a speed case with curCount greater than 1, and a known pound value.

installAPK and TestCopyDataBaseFile open an input and an output stream inside the try block. Any exception mid-copy leaks both, and the locals can't be reached from a finally block. I'll hoist them to null-initialized locals and close them in finally. Try-with-resources would be neater, but it depends on the Android minimum API level, which I haven't confirmed. A small private helper that closes quietly and handles null is the safer choice and needs only java.io.Closeable imported. In installAPK's finally block output is closed before input, and in TestCopyDataBaseFile input is closed before output. A close failure is only logged, to match the existing printStackTrace style.

None of these signatures change, so callers need no edits. Behaviour does change in the average, the speed, the kilogram values and the negative-max cases, so any screen that displays them may show different numbers.